When the user is not Pro, the tournament insights screen opens the Pro upsell screen by looking up its class name from a hard-coded string. A typo or a later rename would then only show up as a crash at runtime. The activity should be referenced directly, so the compiler checks the reference.

In the non-Pro branch, TournamentInsightsFragment builds its intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). Nothing checks that string at build time. If the package moves or the class is renamed, the code still compiles, and startActivity fails only when a user taps the upsell. The similar call sites in both ProLearnMore activities carry a "by name until it joins" comment. That suggests lookup by name was a stopgap until the target class was part of the build. GoProActivityKt now sits in the insights package, so I can import it and use Intent(requireActivity(), GoProActivityKt::class.java).

The extras pro_from_tag "TOURNAMENT_PRO", isProFromType "team" and isProFromTypeId stay exactly as they are. The only change is how the target component is resolved. The same pattern appears in PlayerInsightsFragment and in both ProLearnMore activities, which open TournamentInsightsActivityKt and GroundInsightsActivityKt. I'm updating those alongside so no string-based launches remain. A test should check that the resolved intent component is GoProActivityKt and that all three extras are present.